The channel screen calls single-letter methods on the fragment and fragment manager (g, a, b, h) when it shows the right-hand channel pane. These names are unclear and likely don't match the support library the project builds against. The pane should be shown through the standard Fragment API so the activity compiles and can be maintained.

In MoreChannelActivity, a RightFragment is built in two places: once at startup with id 0, and again in the selection callback with the chosen index. Each time, the code makes a Bundle, passes it with fragment.g(data), and swaps the fragment into R.id.right_id through a().b(...).h() on the FragmentManager. The intent is plain: set the arguments, start a transaction, replace the container's content and commit. The letters hide that intent, and they probably don't resolve against the support-library types, which the new ImageDetailFragment also imports. That fragment already uses setArguments, so I'll use the public names in both spots: setArguments, beginTransaction, replace, commit.

I'm keeping replace rather than add so that each selection swaps out the previous pane. The callback only runs the swap when the index is new, and it still updates selectedIndex afterward. I'm also keeping commit, though commit can throw if it runs after state is saved. I'm not changing that here, but it is worth a look. RightFragment should be checked for any other cryptic calls. A test should confirm that RightFragment receives the selected "id" and that switching channels replaces the pane.